Logging in fails for accounts whose username or password contains characters with special meaning in a URL query, such as "+" or "&". For example, a user registered with the password "pw+12345" is told the account or password is wrong, even though it is correct. Separately, when the chat server cannot be reached, the user gets no clear message explaining why the login failed. Both cases should work properly: valid credentials with such characters should log in, and a connection failure should show a distinct "cannot connect to chat server" error.

Right now the server-side credential check builds its URL with String.format, inserting txtUname and txtUpw directly into the query string. A "+" in the password reaches the server as a space and an "&" cuts the value short, so the check fails and the handler shows the "帐号或者密码不正确" dialog. The fix is to percent-encode each value with URLEncoder in UTF-8 before formatting. I'll put this in a small private static helper so both parameters go through the same path. If UTF-8 is reported as unsupported, which should never happen, the helper returns the raw value, which is no worse than today. I am deliberately not encoding the whole URL, because that would also mangle the "?", "&" and "=" separators.

The second problem is in the method that wraps the chat connection in a try/catch on Exception. It only prints the stack trace and returns i as it was, so a connection failure never gets its own message code. I'll add a new message constant with value 4 and assign it in the catch block. I'll also add a matching case to the handler. Like the existing error case, it calls finish() and shows an AlertDialog on Login.instance with the login_error_icon, titled "登录失败", saying it cannot connect to the chat server and asking the user to check the network. Any other code that switches on these return values should probably get a look too, but the handler here is the main consumer.

The test should register an account whose password contains a plus sign, sending it percent-encoded in the registration body. It should then log in with the literal "pw+12345" and check that the stored user info has the expected username. That confirms the special character now survives the login request.